The "Add New RD POLICY" screen computes maturity with the daily-deposit installment type, so a recurring deposit shows the wrong maturity amount and date. It should calculate as a recurring deposit, the way it already saves as one, so staff see figures that match the policy being opened.

AddNewRDActivity reuses all of AddNewDDActivity. The base class already routes its save call through an overridable method, and the RD subclass supplies its own save parameters there. The calculation, though, is built inline in fetchDdCalculation with InstallmentType=5 hard-coded. So the RD form calculates as a DD and saves as an RD. I'll give the calculation the same treatment: the base class builds the DdCalculation query in a protected calculationUrl(IA), and AddNewRDActivity overrides it. The override keeps the same amount, duration, rate, policy date (sd) and memberid, and sends InstallmentType=1. Overriding just this query is smaller than copying the whole request and response handling into the subclass.

The base query has to stay exactly as it is so DD behaviour doesn't change. The maturity amount is read with optLong, which drops any fractional part. It should be read as a double instead.

A test should open the RD form, enter an amount, and check that the calculation request carries InstallmentType=1 and that the maturity amount shown matches the service. A second check should confirm the DD form still sends type 5.